The lambda-style classes such as AnimatedValueLambda implement a project-local Callable interface. Their method names disagree: some use call(), others run() or invoke(). Kotlin callers that expect a no-argument function can't take them directly. They should all present as a standard Kotlin zero-argument function, so they can be passed to parameters like TopBar's onBack and ListRows' onClick.

Today AnimatedValueLambda extends ContinuationImpl and implements the local Callable. Its call() switches on kind to read the source, read the target, dispose, or refresh. Its siblings are inconsistent. DeferredValue, RouteNavigation and ViewActionTask override call(). StoppableTask, StageSetter and FlagToggler override run(). AsyncActionLambda already overrides invoke() with a note that it comes from unnamed.Callable. Because of this mix, the local interface can't be a faithful single-method type. Kotlin code that wants a () -> Any? won't accept these objects.

I'll make every such class implement kotlin.jvm.functions.Function0 and rename its override to invoke(). The bodies stay as they are, including the packed-NaN sentinel comment in AnimatedValueLambda. Adapting Callable into Function0 at each call site would just add wrappers, so I'll switch the interface instead. The parameters that took Callable, TopBar.show's onBack and ListRows.row's onClick, move to Function0 as well. I still need to look for any remaining callers of call() or run() on these classes. A test should invoke each kind through the Function0 type and check that it gets the same result as before.